The update-check test in MainActivityBackendTest starts the main screen twice before reaching the real check, once with a version code below the installed one (1) and once with an equal one. That makes it slower and harder to read. It should test the boundary that matters: the equal code opens no dialog, a higher code does, and cancel closes it.

Today versionComparison loops over codes 0 and 1. For each it sets the stub's app update, builds and sets up a fresh MainActivity, reads the private versionStringName field by reflection until it holds "v" plus the code, and asserts that no update dialog exists. Only then does it serve code 2 with "2.0.0" and wait for the dialog. Each pass launches a whole activity and waits on the backend, and the lambda has to capture the loop variable.

The equal code is the boundary that separates a strict "greater than" from "greater or equal". Together with the code 2 case it fixes both the direction and the strictness of the comparison, so I keep code 1 only and write the string as the literal "v1". The loss is that a "not equal" comparison would no longer be caught, which I judge unlikely enough to accept. The javadoc should then say that the equal code does not open the dialog. The rest of the test, the code 2 dialog and the cancel, stays as it is.